Several content panes, including ClickCard1Pane, are full of casts that do nothing. Results of toArray(new Entity[0]) are wrapped in (Entity[]). Results of world.getPanes().get(...) are cast to BaseContentPane. Some casts also leave imports that are used only for the cast. They clutter the code, trigger compiler and IDE warnings, and make readers think a conversion is happening when it isn't. The clutter should go, and behaviour must stay exactly the same.

In ClickCard1Pane, the finish-removal and finish-hiding code builds arrays from EntityUtil.filterEntitiesByName(...).toArray(new Entity[0]) and then casts the result to Entity[]. It does this before passing the array to ActionFactory.removeEntities or ActionFactory.hide. The cast is a leftover. Calling toArray with an Entity[] argument already gives an Entity[] when the list is generic, so the cast only adds noise. I assume filterEntitiesByName returns List<Entity>; the ClickBubblePane code assigns its result to a List<Entity>, which supports that. The same pattern happens in the "step_last" branch, which also loops over world.getPanes(). It happens in the two-argument branches as well.

The simplest fix is to delete the casts where they sit and leave the control flow alone. I could add typed helper methods that return arrays directly, but that would touch many call sites across panes for no real gain. The branch conditions stay as they are: length greater than 2 with "step_last", and length exactly 2. The other panes get the same cleanup. When a cast to BaseContentPane or Vector2 was the only use of an import, that import goes too. I need to check that no file still uses BaseContentPane elsewhere; ClickCard1Pane still names it in its for-loop, so its import stays.

No behaviour changes here. Compiling cleanly is the real test. A quick check that the finish entities still hide or get removed under the "step_last" and two-argument cases would confirm nothing regressed.